The generated message classes, starting with Definition, still call their array equality, hashing and lazy-init locking through an unclear helper named btu. They should use the standard protobuf nano runtime helper instead, so the code is readable and builds against the public library.

Definition's equals compares the tags array through btu.equals, and hashCode folds tags in through btu.hashCode. btu appears to be an unnamed helper with the same role as InternalNano in the nano runtime. Other classes lock on btu.aGT when building their cached empty arrays, and LongPair goes further, extending btq and calling single-letter methods. I'm switching Definition to InternalNano.equals and InternalNano.hashCode and importing com.google.protobuf.nano.InternalNano. I'm not writing a local array loop, because the runtime helper already handles null and empty arrays the way generated code expects, and the sibling classes rely on it too.

Only the call targets change. The order of comparisons stays the same, the way a tags mismatch sets result to false stays the same, and so does the hash arithmetic. The same rename has to be applied across Document, Section, Container, NamedFlag and LongPair so that no btu references are left. A test should check that two Definitions with equal tags arrays are equal and hash alike, that different tags break equality, and that null versus empty tags behaves the way InternalNano defines it.